Loading properties from the classpath leaves the input stream open. If reading fails, the error is only logged and an empty Properties object is returned, so callers fail later with unrelated errors. The stream should always be closed, and load failures should stop the caller right away.

Today getPropertiesByPropName passes the result of getResourceAsStream straight into props.load and never closes that stream. An IOException is logged and then swallowed, so the caller gets an empty Properties object. That empty result probably shows up much later as a confusing failure far from the real cause, such as Integer.parseInt on a missing proxy_port in HttpUtils.httpConfigInit.

I'll open the stream in a try-with-resources block so it is closed on every path. I'll keep the existing log line and then rethrow the IOException wrapped in a RuntimeException. I'm not adding a checked exception, because that would change the method signature for every caller. HttpUtils gets the same treatment: its file write rethrows after logging, and proxy_port is read with a default of "0" so a missing key no longer breaks parsing.

One case still needs a look. If the resource name does not exist, getResourceAsStream returns null, and load then fails with a NullPointerException rather than an IOException. Try-with-resources does not change that.

A test should check that a real resource loads its keys. It should also check that a read failure surfaces as a RuntimeException wrapping the original cause.